The ErrorTooltipLeftPreview no longer matches the current tooltip API. ErrorTooltipBubble and WidgetButtonEntity have renamed their parameter and alignment fields, and the preview still uses the old names. Update it so the left-aligned tooltip preview compiles again and renders the intended case.

Today this preview calls ErrorTooltipBubble with an `entity` argument. It builds that argument as a default WidgetButtonEntity copied with `position = "left"`. The bubble now takes `widgetButtonEntity`, and the entity now describes alignment with `horizontalAlignType` and `verticalAlignType` instead of `position` and `marginTop`. The old call therefore probably no longer compiles. The fix is a direct rename: pass `widgetButtonEntity`, and set `horizontalAlignType = "left"` while every other field keeps its default. That keeps the preview to the single variation it always showed. The header comment names the changed field, so it gets the same rename.

The sibling previews (Top, Center, TopLeft, CenterLeft, First/SecondCenter, Default, and the standalone previewContent) get the same treatment. That way every preview uses one naming scheme. There is no behavior to test beyond the preview building and rendering the bubble left-aligned.